The review header reads rating data through a property called `review` on `ProductWithReview`. That name is ambiguous next to the individual reviews, so the property is being renamed to make clear it holds the product's aggregate review summary. The header still needs to show the same average rating and count.

In `setupView`, the header pulls the average rating and the total from `productWithReview.review`. It uses the average for `ratingBar.rating`. It also passes both the total and the average into the `rating_info` plurals string, with the total serving as the quantity selector. Once the field on `ProductWithReview` becomes `productReview`, this code no longer compiles. So the only adjustment here is to read `averageRating` and `total` from the renamed property. Nothing else in the binding logic changes.

I am not adding a deprecated alias or extension that keeps `review` working. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Other places that build or read `ProductWithReview` probably need the same update, such as the carousel, mappers and test fixtures. I still need to search for them. A view test should confirm that the rating bar value and the plural text, including the singular and plural cases driven by `total`, are unchanged.